Log-in and log-out do not handle an unexpected user or session type: there is no fallback branch for it. Such cases should come back as a clear failure result, not go unhandled. The Java web authentication activity must keep building against the shared result extensions.

LogInCommand and LogOutCommand each switch on the kind of authorization or session. They cover the known cases, such as already authorised and unauthorised, but have no fallback. I want an else branch in each that turns an illegal-user-type exception into a failure result with toFailureResult, so every path yields a Result. Throwing inside the command would skip the code after the switch, which reads the result's exception.

The Kotlin extensions that hold toFailureResult are probably moving to a JVM class named AndroidExtensionsKtKt. Kotlin callers import the function and do not see the class name. WebAuthenticationActivity is Java, though, and calls it statically as AndroidExtensionsKt.toFailureResult. Its import and its call in onAuthenticationFailed must switch to the new class name, or the build breaks. Any other Java callers of that class still need a look. A test should check that an unrecognised session or authorization type gives a failure result from both commands.